The mode-selection click handlers refer to the activity's hemisphere radios and zone/input fields through vague names like optionOne or controlThree, and other listeners use different names again. Readers can't tell which widget is toggled. Clear, consistent names are wanted so mode states can be reviewed and maintained.

Today the second-mode handler enables optionTwo, checks and enables optionOne, unchecks optionTwo, disables controlThree and enables controlTwo. It then sets hybridRadio as the only checked one among gridRadio, hybridRadio and radioButton. The behaviour is fine; the names are the problem. Nothing says which of these is a hemisphere radio or a zone field. The ED50/ITRF96 listeners name what are probably the same widgets utm6Radio, tm3Radio, tmZoneField and utmZoneField, so one widget ends up with several labels across the codebase.

I'll move every caller to one descriptive set on the activity: northRadio, southRadio, zoneInput and domInput. Keeping aliases beside the old fields would only add more names for a widget. In this handler I keep the exact sequence and values, mapping optionOne to northRadio, optionTwo to southRadio, controlTwo to zoneInput and controlThree to domInput, and I update the comment to match. The field declarations and the other mode listeners must be renamed in the same step, or the build breaks. A test should pin the second-mode result: north enabled and checked, south enabled but unchecked, zone input enabled, dom input disabled, and hybridRadio the only one of the three checked.